Several names in the state-record and recompute code are misleading. `createScope` does not create a scope; it builds the default provided value. Variables called `data`, `readerScope`, `minimumAcceptableTime`, `owner` and `currentRecord` also misdescribe what they hold. I want names that say what each thing is, so readers can follow the logic without guessing. Behaviour must not change.

In `resolveRecord`, the value of the `when` is either the holder being reused or null. Calling it `data` hides that, so `reused` fits better. The static branch keeps `current` only for a single comparison, so I can inline `provided.effectiveValue()` there. The `as EquivalencePolicy?` cast on `mutationPolicy` does nothing if that property already has that type, which seems likely since the test passes an `EquivalencePolicy?` into `ProvidedValue`. I should check the declaration before dropping the cast. The abstract `createScope` only returns a `ProvidedValue` built from a raw value, and `defaultProvidedValue` says exactly that.

Because the method is abstract, every override has to be renamed with it. The test factory is one, and I still need to look for any others in the project. In other places, the names mix up values with records. In `isDerivedStateStale`, both locals are results, so they become `currentValue` and `recordedValue`. In the write callback, the payload is a nesting level, not a scope or a time, so the names become `calculationLevel`, `readLevel` and `recordedLevel`. `RecomputeCoroutine` holds a task, not an owner. The existing tests should pass unchanged apart from the rename: a holder is reused when its value is unchanged, including null, and the mutation policy still falls back to `Policies.DEFAULT`.